The IM server presenter names its loadImServer argument platformId, but the value it carries is a user id. This misleads anyone reading or calling it. The parameter and its comment should name what is actually passed, without changing behaviour. Similar mislabelled presenter arguments elsewhere need the same fix.

Today loadImServer(String platformId) hands that value to model.fetchImServer and subscribes a ResponseSubscriber. In onCookieReady it calls loadImServer again with the same value and never passes that response to the view. The comment there also says "platformId". Nothing in this method uses the value as a platform id. Going by what fetchImServer expects, it is a user id, so the name probably came from another presenter. I will rename it to uid, both in the signature and in the retry call. I will also reword the comment, because a stale comment would keep the confusion alive.

This is a rename only. Java does not tie override parameter names to the abstract declaration, so ImServerContract.ImPresenter compiles either way. I still need to check that the contract and the model's fetchImServer use uid too, and that callers pass a uid. Other presenters have the same problem, such as PairPresenter, UserInfoPresenter, GuessPresenter and HistoryPresenter, so they get matching renames. A test should pin down that a cookie-ready response re-issues fetchImServer with the identical uid and does not reach the view.